LongArrayList behaves as an untyped list: get returns Any, and contains, indexOf and lastIndexOf accept Any? and check the type at runtime. Kotlin callers lose type safety and have to cast values. It should be a properly typed list of Long.

Right now the class overrides get as returning Any. The membership methods take Any? and branch on whether the element is a Long, returning false or -1 otherwise. That implies the class implements an untyped list, probably List<Any> or similar. So callers receive Any and must cast, and the compiler can't catch someone searching for an Int. I want the element type to be Long. Then get returns Long, and contains, indexOf and lastIndexOf take Long directly. The runtime type dispatch goes away. contains and lastIndexOf can delegate straight to the backing values array. indexOf keeps using the indexOfLong helper, which I reference through PrefsWriter.

The class's supertype declaration has to change to List<Long>. Callers that relied on Any or cast the results need a look. The helpers indexOfLong and lastIndexOfLong need checking too, to see whether they are still referenced elsewhere. Kotlin's List<Long> still bridges contains(Object) for Java callers, so an Int boxed as Integer should still return false. A test should pin get returning the stored Long. It should also check contains and indexOf/lastIndexOf on present, absent and duplicated values.